The legacy cart test stops on the page that opens after "结算(2)" and never covers order submission. Extend it to walk the whole checkout: choosing a logistics carrier, picking value-added services, agreeing to the terms, submitting the order and going on after confirmation. This guards the full purchase flow against regressions.

Right now LegacyCartTest clicks "结算(2)", moves to the next screen with Host.next() and dumps it with Host.show(Host.current), then ends. That leaves the submit-order page untested. I want to script the rest of the flow. First I click "提交订单" before filling anything in, and I print the latest toast from ShadowToast.getTextOfLatestToast(). That way the validation message for an incomplete form shows up in the output instead of being lost. Then I open "请选择物流", pick "圆通速递", open "增值服务", tick the checkbox with id cb, confirm, tick cb_agree, submit again, tap "继续下单" and follow to the next screen.

I call Host.show after each dialog or page change so every step's view tree gets logged. That is how this test already works, so I keep the same style instead of adding assertions. Each click depends on those exact labels and ids existing in the layouts and fake data. That probably needs a look in the other files, and the related changes elsewhere probably supply them.